Several Robolectric test classes each carry their own copies of the same small view helpers: reading a TextView's text, tapping a view, dragging a list, counting list rows, opening the next screen. The notice test still reads list row text with repeated casts to TextView. These helpers should live in one shared place so every test reads views the same way and the copies stop drifting apart.

In the notice list test, each seeded row is checked by finding notice_title and notice_tex in the row, casting to TextView and calling getText().toString(). The products test already has a package-private static text(View, int) helper that does exactly this. The home test and orders test have their own versions of similar helpers too. AppTestSupport already serves as the shared test support class, and waitUntil is statically imported from it here. So I'm moving text (both the View and Activity overloads), tap, drag, rows, row, frame, open, waitToast and startHome into AppTestSupport and importing them statically. I'm not re-declaring a private copy in each class.

For this file, that means a static import of AppTestSupport.text replaces the two inline casts, and the TextView import goes away. The assertions stay the same: the row title equals the seeded title, and the row time equals the createDateTime formatted with "yyyy/MM/dd HH:mm". The existing test still pins this behaviour. The other test classes switch to the same imports and drop their local copies.